The RTO code screen shows an empty list even when the bundled office data loads and parses fine. Depending on where the language lookup sits, it can also crash when the user has not picked a language yet. The screen should list the parsed entries and open cleanly with no saved language.

Right now RTOCodeActivity reads "language" from the "stateANDLanguage" preferences with a null default. In the sibling screens, code that switches or calls equals on that value throws NullPointerException before any language is chosen. Reading it with a "" default fixes this. An empty string matches no label, so the default text stays in place without a null check at every use. I'm doing the same in QuestionBankActivity, RTOOfficeActivity, ExamActivity, SettingActivity, ResultActivity, RtoOfficeDetailsActivity and RTOFormsActivity, and updating their comments that describe the old NPE.

The loader reads the JSON, parses it into RtoOfficeInfo, and only uses the result for requireNonNull. It then sets listAdapter.dataList to null, so nothing ever appears. I'll keep the parsed object and assign its details to the adapter. I'll keep requireNonNull so a null parse still ends in the catch and skips the update. A test should check that a valid JSON fills the adapter with details, that a null parse leaves it unchanged, and that the screen opens with no stored language.